The click and long-click listeners for chats, deleted images and documents call a helper class `yb.Intrinsics` through one-letter methods such as `e`, `a` and `j`. Nobody reading these listeners can tell what each call checks without opening the helper. I want the listeners to use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so the null checks, equality tests and uninitialized-binding errors are clear where they appear. Selection, multi-select and the choice between the consumer and business screens must behave exactly as they do now. Dead local reads along the way should go too.

In this listener, each `onClick` branch first casts the captured objects: in the image branch a `ParcelRecord`, a `DeletedImageAdapter.ImageHolder` and the adapter, and in the chat branch the `MessageItem2`, `ChatViewHolder` and `ChatAdapter`. Each cast object then goes to `Intrinsics.e` with a label such as "$this_with" or "this$0". The chat branch also calls `Intrinsics.a` three times. Two of those calls compare the `Boolean isSelected` with `true`, once to toggle a row and once to collect the selected rows. The third compares `appName` with "WhatsApp" to choose between `MessagesActivity` and `BusinessMessagesActivity`. The single-letter names hide all of this, and the same pattern recurs in the long-click listener, the document listeners and `DispatchClickListener`, which also use `Intrinsics.j("binding")` before a `throw null`.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart: `e` to `checkNotNullParameter`, `a` to `areEqual`, and `j` to `throwUninitializedPropertyAccessException`. I could also rename the methods inside `yb.Intrinsics` and keep the project-local class. That would still leave a duplicate of a runtime class whose meaning depends on someone checking that it matches. I still need to confirm the Kotlin standard library is a real dependency of the module. I also need to check that `e`, `a` and `j` do what I am mapping them to, with the same exception types and null handling, before relying on it.

The equality calls are where semantics matter most. `isSelected` is a boxed `Boolean` and may be null. `areEqual(null, true)` returns false, so a null flag counts as unselected and is not collected. That has to hold for the current `a` too, otherwise the mapping quietly changes which rows toggle or get gathered. The `appName` comparison is also exact and case-sensitive: any value other than "WhatsApp", including null, routes to `BusinessMessagesActivity`. I am keeping that routing as it is, not widening it.

While in here, I am dropping the local `noRefresh` in the image branch. It copies `ChatMediaWhatsAppActivity.noRefresh` and is never read afterwards. The same goes for the `defaultIndex` copy in `DispatchClickListener`'s first case. One subtlety is that reading a static field can trigger class initialization. It probably does nothing meaningful for an Activity class, but I'll glance at whether `ChatMediaWhatsAppActivity` has a static initializer with side effects. I also need to check whether its import is still used elsewhere in the file. Every other listener importing `yb.Intrinsics` needs the same switch. Once no callers remain, the old class can probably go, but I'll search the project for remaining references first.

A test should pin down the observable behavior. Passing a null captured object should raise the same exception as before, with the parameter label in the message. Tapping a row whose `isSelected` is true should hide the selection view and set the flag to false. A null `isSelected` must not end up in the selected list. An `appName` of exactly "WhatsApp" should start `MessagesActivity`, and anything else should start `BusinessMessagesActivity`. For the feedback screen, a null `binding` should still throw the uninitialized-property error naming "binding".